SetStarInfoView reads its card color and divider color from the styled attributes by raw positions 0 and 1. Those positions depend on the order of the SetStarInfoView styleable. If that order ever changes, the view quietly picks up the wrong colors. The view should read each attribute by its name, and the white and #ebeef2 defaults should keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.SetStarInfoView and takes getColor(0, white) as cardBgColor and getColor(1, #ebeef2) as dividerColor. The only thing tying those numbers to ssi_card_color and ssi_divider_color is a comment. Android sorts styleable entries itself, so the position is a detail of the generated code. Hard-coding it breaks without warning when an attribute is added or renamed.

The obvious fix is to use the generated constants R.styleable.SetStarInfoView_ssi_card_color and R.styleable.SetStarInfoView_ssi_divider_color. The comment about index positions then goes, but the note that the avatar border takes the card color stays. The defaults and the recycle call remain as they are. The same cleanup is going on across the other custom views, so this one should match them.

A test should inflate the view with only the divider color set. It should confirm that the card color stays white and the divider gets the given value, and the reverse case as well.